SimpleViewPagerIndicator implements the page-change listener callbacks under the unclear names `a` and `b`. As a result, it no longer matches the real listener interface, and forwarded listeners are never called the way callers expect. The page-selected and scroll-state-changed callbacks need their proper names so the indicator works with ViewPager.

Right now the indicator overrides methods called `a(int)` and `b(int)`. `a` calls `setCurrentItem(index)` and then forwards the index to `pageChangeListener`. `b` only forwards the scroll state. These names are unclear, and the forwarded calls use the same odd names. So the class only works if the listener interface it implements uses those names too, which is probably not the real `OnPageChangeListener` contract. I am renaming them to `onPageSelected` and `onPageScrollStateChanged`, on both the override and the forwarded call. I am not adding adapter shims that keep the old names. The bubble must still update before the forwarded listener runs, as the comment requires.

Some things still need a look. The scroll callback between these two hunks, the interface declaration, and any other code that calls `a`/`b` probably need the same rename. A test should check three things. Selecting a page updates the current item before the forwarded listener sees it. The scroll state reaches the forwarded listener unchanged. A null `pageChangeListener` causes no failure.